The shared test base cannot stage the timing problems that users actually hit. A row tapped or long-pressed while a list is still reloading after the screen comes back cannot be tested. Neither can answers that arrive in reverse order, or a save attempted with no network. The camera is simulated as returning no intent, but real cameras usually return an empty one. The base also resets the task tab's remembered list before every test, which hides a leftover-state bug. Tests should be able to reproduce these situations and rely on the app to behave correctly on its own.

Today photoFromHost(screen, lastFirst) does everything in one call. It shrinks the shared HttpUtils pool to one thread and parks a latch-blocked task on it. Then it plays the gallery or camera and drains the queued requests. Finally it runs them in order or reversed, and waits until the pool and the main looper are idle. This hold-and-release mechanism is exactly what I need elsewhere. I want to tap a list row after comeBack has fired onResume's reload but before its answer lands. I also want the delete request and the refresh it triggers to be answered last-first. Because it is locked inside the photo flow, I will split it into hold() and release(lastFirst). photoFromHost(screen, lastFirst) then becomes hold, photoFromHost(screen), release. That keeps the existing callers unchanged instead of copying the executor tricks into each test class.

Splitting moves the latch from a local into a static field, held, so release can count it down. The blocking runnable should capture its own local copy of the latch. A later hold() then cannot change which latch an already-queued blocker waits on. There is also a new failure mode. If a test throws between hold and release, the blocker never finishes. drainRequests waits for the pools to finish, so it would probably wait forever or time out on every teardown. drainRequests should therefore first count down any held latch that is still above zero. Only then should it wait on the pools.

I also need comeBack(screen), a pause followed by a resume through the instrumentation. This reproduces the user returning to a screen, which is what re-triggers the list loads on the task, community and merchant screens. It uses the same ActivityThread instrumentation that photoFromHost already uses.

For the no-network case I want an address where nothing listens. A closed ServerSocket on port 0 gives a free local port. I return it as a loopback URL with a trailing slash, so a screen's request fails as it would offline. A test can then swap a screen's url field, check the "请检查网络" toast and confirm that the form stays open. The port could in theory be reused before the request goes out, but the window is tiny and acceptable for a test.

The camera path currently answers ACTION_IMAGE_CAPTURE with a null intent. Real cameras that were given EXTRA_OUTPUT typically answer with an empty intent that carries no data. A screen that checks "data != null" to decide whether the result came from the gallery would misread such an answer. I will send new Intent() instead. I will also assert that the crop request carries a data URI, so the test fails if the screen hands the cropper nothing to crop.

Finally, resetServer forces TaskActivitys.is_finishs back to "N". That makes a stale static invisible: in real use, leaving the app on the completed tab means the next start shows the completed list. The app side probably needs to reset this itself; I still need to check where. Either way the base should stop masking it, and TaskTest should pin the behaviour: switch to the completed tab, log in again, and expect the pending list. The base no longer references TaskActivitys, so that import goes.